The screen that loads a photo saved for later and uploads it is noisy with needless code. Kotlin flags unnecessary non-null assertions on the database cursor and a redundant string conversion on the username. Short-lived locals are used once and thrown away, in sport selection and in reading the server's reply. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: same fields filled from the stored row, same form data sent, and the same handling of the `{"avfms":[{"photo_id":...}]}` reply.

Right now, when the screen opens, `rawQuery` selects the row from `pictures` by id. If `resultSet.count` is above zero, the code moves to the first row and reads image, venue, section, row, seat, home, away, note (a blob turned into a String), photo_type, rating and file_type into the fields and form widgets. Every read after the count check is written as `resultSet!!`. `rawQuery` gives back a non-null `Cursor`, and the cursor is already used without an assertion in the `count` check, so those `!!` do nothing. They only draw warnings and suggest the cursor could be null when it can't. I'll drop them and keep `db!!`, because that one is about `db` itself and is outside this cleanup.

The other spots have the same flavour. Sport selection stores `getSportResource(photoType, applicationContext)` in a local `sport` that is only used in the next `setSport` call, so I'll pass the call in directly. Upload sends `myUsername.toString()` as `member_name`, and I'm dropping the `.toString()`. That is only the same thing if `myUsername` is a non-null `String` on the `Upload` base class. If it were `String?`, `toString()` would quietly send the text "null", and removing the call would not compile as an argument to `addFormDataPart`. It's probably a plain non-null `String`, but I'll check the declaration before counting this step as behaviour-neutral.

In the response handler, the body is read into `myResponse`, parsed into `jsonO`, then `jsonA`, then `reply`, and `photo_id` is read after that. Folding this into one chained expression keeps the same calls in the same order, inside the same `try`. So a null body, bad JSON, a missing `avfms` key or an empty array all still throw inside that block and reach the same `catch`. The comment says the saved row is deleted only once `photo_id` has been read. Nothing moves from before `photoId` is set to after it, so that order holds.

I'm deliberately not touching `getColumnIndex` returning -1 for a missing column, null handling on `getBlob`, or whether the cursor ever gets closed. Those are real questions, but they change behaviour, and this pass is about not changing any. The `if (photoType != "")` and `if (savedImagePath != "")` guards and `savedImagePath!!` stay as they are. No other file needs to change, since every symbol I use already exists.

Tests should pin down the parts that are meant to stay fixed. Loading a saved row should fill venue, section, row, seat, home/away, note, rating and sport exactly as before. The multipart upload should still carry the username unchanged as `member_name`. A well-formed `avfms` reply should set `photoId` and lead to the saved row's removal. A malformed or empty reply should go down the error path and leave the saved row in place.